On the product manager list, a failed "load more" skips a page: the next attempt asks for the following offset, so those products never appear. And when the stock lookup fails, newly loaded products are never drawn. A failure should not lose or hide products.

Two failure paths are wrong. In the list request, onFail only calls finishRefresh(false), but the offset has probably already been moved forward before the request. The next load more then asks for the page after the one that failed. The fix is to give the offset back on failure: when the request's from is greater than 0, I set the fragment's field to from - limit. A refresh starts at 0, so there is nothing to give back there. I write to ProductManagerFragment.this.from explicitly because the callback sees a from of its own that shadows the field.

The stock callback's onFail is empty, and the list is drawn only when the stock call succeeds, so products that are already in productList stay invisible. On failure I now create and attach the ProductAdapter if it does not exist yet, and otherwise call notifyDataSetChanged, so the rows show without stock data. SearchProductActivity gets the same stock-failure handling.

Tests should pin down that a failed load more followed by a retry requests the same offset, and that a failed stock lookup still draws the list.